Several comments in the Chats screen, and in nearby tests and trip screens, name things as "the first commit's create", "the first commit's Remove", "the first commit's Java rows" and so on. To someone reading the code today that qualifier means nothing. It hints at a past they can't look up and clutters notes that should just say what the code does. The comments should refer to the create, the Remove, the resume work and the Java callers directly, so they read cleanly and stay true however the project's history is arranged.

In ChatsScreen the phrase appears in four places. It is in the note above the resume handling (LifecycleCollector, WaitThenRefresh), the note on the new-group Create (JoinOrCreateAction kind 1 -> searchCoroutine) and the note on the friend Remove dialog (HotelComposeLambda's default kind, ActionLauncher mode 7). It is also in the KDoc on ContactInfoRow, which says which Java rows call it. Each time the phrase only qualifies a name that already makes sense alone, so I can drop it and keep the rest of each sentence as it is. The lambda kinds, the modes and the account of what happens on success or failure all stay.

This is a wording change only. No code path, parameter or string that the UI shows is touched, so the Kotlin behaves exactly as before. I won't turn these notes into a fuller rewrite, because their detail (kind numbers, the order of steps) is still useful. The one judgement call is grammar. Where removing the phrase would leave a sentence reading oddly, as in the trip booking KDoc that names ActivityEditSheet, I put in "the app's" or just "the" so the sentence still parses.

The same wording sits in the tests (ChatsTabTest, ChatsResumeTest), in the e-mail Remove KDoc and in the trip tabs, hotels and flight notes. These all need the same treatment so no stray instance is left behind. A search of the sources for the phrase afterwards should come back empty. No test needs to change in what it asserts, and the existing suites should pass untouched, since nothing observable moves.